The query processor's optimiser and annotator need to work on the data source schema of a schema's subnet. Schemas with no access method of their own cannot supply one today, so queries over them are hard to handle. Given any schema, find its subnet's data source schema.

The Schema class can reach the data source behind a schema through its first access method. That lookup throws NotFoundException when the schema has no access method, which is the usual case for schemas that pathways join to a source. I want a lookup that always returns a schema. If this schema has any access methods, it is its own subnet schema. Otherwise I take the first entry of getAttachedSchemas(TYPE_DATA_SOURCE). I return the schema itself when there is none, so callers never get null. I probably want this rather than making the existing lookup more lenient, because that method describes a data source and its failure case is documented. "Nearest" relies on the ordering getAttachedSchemas gives, and that still needs a look.

Tests should cover three cases: a schema that has an access method, a schema joined to a source, and an isolated schema. The optimiser and annotator callers need updating elsewhere.